In RemoteDeviceActivity, the callback for the device options dialog switches on bare integers 1, 2 and 3 to choose between editing, deleting and showing the update dialog. The meaning of each number lives only in a comment, so it is easy to break. The branches should refer to the dialog's named actions instead, with no change in behaviour.

Today the listener handed to DeviceInfoEditDialog gets a flag and switches on the literals 1, 2 and 3. Case 1 starts DeviceInfoEditActivity for a result with Config.DEVICE_INFO_EDIT_REQUET_CODE. Case 2 shows a confirm-delete AlertDialog. Case 3 opens an UpdateDialog for the device ID. A comment above the switch is the only place that ties the numbers to those actions. If the dialog ever renumbers its flags, this switch quietly does the wrong thing or nothing at all. I will use EDIT, DELETE and UPDATE from DeviceInfoEditDialog.OnClickListern so the switch and the dialog share one definition. The dialog owns the flags, so the names belong there and not in a local copy in this activity. I still need to check that those constants exist and are compile-time constants, since switch labels require that. Their values must stay 1, 2 and 3 so behaviour does not change, and the dialog side should pass the same constants. Any flag other than the three should still fall through with no action. ProductActivity gets the same kind of cleanup, using KeyEvent.KEYCODE_BACK in place of 4. A test should check that each flag still triggers the matching action.